On the work plan detail screen, the comment list's paging gets out of step. If loading a further page fails, the page counter has already been advanced, so the next pull skips that page. The pull-to-refresh spinner also never stops. After posting a comment or returning to the screen, page 1 is reloaded but the counter is not reset. Paging should stay consistent in all these cases.

As things are, the comment list is paged by a `page` field, and the request method takes a `page_num` argument. The posting-success handler and `onResume` both call `http_getData(1)` to reload the first page. Neither one resets `page`, and the comment even says so outright. The field therefore keeps whatever value earlier scrolling left it at. The next load-more probably requests a page past the real end, or skips pages. The `onError` callback only logs the error. `sv.onRefreshComplete()` is never called, so the refresh view stays stuck. If a load-more had already advanced `page` to `page_num`, that advance is never undone.

My fix is to set `page = 1` next to both reload calls. In `onError` I roll `page` back to `page_num - 1` when this was a load-more (`page_num > 1`) and `page` still equals the requested page. That check stops a later reset from being overwritten. I also complete the refresh on every error. Tests should cover three cases: a failed page-2 load should retry page 2, a post or a resume should make the next load-more fetch page 2, and the spinner should stop when a request fails.